The activity code across the project is cluttered with compiler and lint noise. Every view lookup casts the result of findViewById to TextView, LinearLayout and so on. Newer SDK versions make that lookup generic, so these casts are now redundant. The random-number helpers in PhoneCall2 build raw, untyped ArrayLists and then cast each element back to int, which produces unchecked-type warnings. I want these warnings cleared across the call and SMS screens and the list adapter, with no change at all in what the screens show or how the random picks behave. The cleanup matters because it makes real warnings easier to spot.

In PhoneCall2, onCreate looks up the name, phone number and timer TextViews, the picture layout and the call layout, each with an explicit cast. The imageViewAccept and imageViewRject lookups right below them already go without a cast, which tells me the generic findViewById is available and the fields' declared types are enough for inference. Dropping the casts on the remaining lookups is purely cosmetic. The target type comes from the field's declared type, so if a field were declared as a different view type, a mismatch would still surface as a ClassCastException at runtime, as it does today. I don't want to change field declarations in this pass.

randomNumber and randomNumber2 use a raw ArrayList, so list.get returns Object and needs an (int) cast. Typing the list as ArrayList<Integer> lets auto-unboxing handle it. Both methods still fill the list with 1..8 and 1..2 respectively, shuffle it, and take the first element through a loop that runs once. I'll leave that logic alone, along with the deprecated new Integer(i) calls. Those calls are a separate warning, and the comments there document the ranges that callers depend on: randomNumber2 picks index 1 or 2 into callImage, and randomNumber's 1..8 means indices 0 and 9 are never used. Changing either range would change behaviour.

The same cast removal applies in PhoneCall, CallStart, CallAttend, SmsChatting and ListCallAdapter, including the vi.findViewById calls in the adapter. The small tidy-ups in CallAttend's list fill and in resizeImage return the same values as before. No test needs new assertions. A build plus a quick launch of each call and SMS screen would confirm that the views still bind. A unit test could pin randomNumber to the range 1..8 and randomNumber2 to 1..2 over many runs.